Messages that arrive through the web message listener are currently packaged as HTTP responses before they are handed to the message handler. That is misleading: these are web messages carrying either string or array-buffer data, not HTTP traffic. Anyone reading or extending the messaging path has to guess why a response type shows up there. The type that flows from the listener to the handler should be named for what it actually carries, a web message.

Right now the listener callback reads each incoming message into an `HttpResponse`. When the message payload feature in `FeatureRegistry` is enabled, a payload of type 0 becomes a string-backed object and type 1 becomes an array-buffer-backed one. Any other type sets the result to null, and the method returns early. Without the feature, only `getData()` is read as a string. `sendMessage` then forwards that same `HttpResponse` to the target cast to `messaging.MessageHandler`. The data and constructors are fine. The problem is only the type's name, which says "HTTP" for what is plainly a web message.

I'm switching the import, the `sendMessage` parameter, the local `response`, and the three constructor calls to `webkitcompat.WebMessage`, which offers the same string and byte-array constructors. I'm not changing the branching. Type 0, type 1, the other-type drop, and the feature-off path all stay as they are. I'm also not bothering to rename the local `response`; it's a cosmetic leftover.

Other files have to follow. The `webkitcompat` class itself needs renaming or adding. `messaging.MessageHandler.handle` has to accept the new type. Any interface that declares `sendMessage` must change its signature, and every other constructor call or consumer of the old type needs a look. A test should check that a string payload and an array-buffer payload each reach the handler as a `WebMessage` with the right contents. It should also check that an unknown payload type still never reaches the handler.